The SSO login test proves the web view loads the login URL, but nothing checks the screen layout. A web view that collapses to nothing or hides the back button would still pass. The test should fail unless the back button can be tapped and the page fills the space below it.

In AuthJobsTest, the SSO flow follows the form into SSOActivity and finds the webview. It then checks only the loaded URL and its group_id query parameter. In these tests a WebView has no intrinsic size, so its measured height is just what the layout gives it. A broken layout could shrink it to zero or let it cover sso_back_btn, and the URL assertions would still pass. The esign and loan-app tests are getting the same kind of layout check against their toolbars, so the SSO screen should match.

I'll use the existing checkTappable helper on sso_back_btn rather than a bare visibility check, because tappable is what matters for the back button. I'll then assert that the webview's measuredHeight equals its parent's height minus the button's height. That pins the exact split. It probably assumes the button sits above the page in a vertical stack with no margins, so if the layout has margins this needs a look. The only other change is importing checkTappable.